The tab navigation screen's binding implementation hands its views to the superclass constructor in an order that no longer matches the parent binding's parameter list. The ConstraintLayout and the FrameLayout appear in swapped positions. The arguments need to follow the parent's declared order so each field gets the right view and the class compiles.

Today the private ActivityTabNavigationBindingImpl constructor passes bindings[1] as the BottomNavigationView, then the ConstraintLayout from bindings[2], then the FrameLayout from bindings[3], then the SlidingOverlayLayout and TextView. The parent ActivityTabNavigationBinding constructor probably now declares its fields in a different order, likely sorted by name, with the FrameLayout ahead of the ConstraintLayout. If that is right, the two arguments land in the wrong parameters, and because their types differ the code won't compile. Binding impls for other layouts, such as the e-ticket passenger item, refer-friend fragment and car detail container, need the same kind of reordering.

The fix is to swap the two arguments and keep each bindings index attached to its view. The indices themselves stay the same. Only their position in the call changes. I am leaving mboundView0 and the root tag handling alone. A test should inflate the layout and check that each binding field references the view with the matching id and type.